The amount field in the apply-auction screen crashes when the user types a very long number (ten or more digits, past int range) or pastes non-digit text of eight or more characters. Large numbers should simply be capped at 10000000, and other input should not crash the screen.

Right now, the onTextChanged callback in ApplyAuctionViewModel checks length of at least 8 and then calls Integer.parseInt on the whole text. That throws NumberFormatException once the digits go past int range, or when the text contains anything other than digits and a leading sign (a decimal point, pasted letters). The exception escapes the text watcher, so the input path crashes instead of capping. I'm replacing the parse with a BigInteger comparison against 10000000, after first checking the string is all digits.

A long fallback would only push the overflow further out. BigInteger handles any length of digits. The all-digits check keeps BigInteger from throwing on the same bad characters. Non-digit input now just skips the cap, and the posted cap logic stays as it is. A test should pin these down: "10000000" is kept, "10000001" is capped, a twelve-digit value is capped without throwing, and an eight-character string with letters does not throw.